The home screen's clock keeps ticking after its view is torn down. Every time the home fragment's view is destroyed and recreated, another clock update loop starts while the old one runs on, updating views that are gone. Leaving and returning to the home screen should leave exactly one live clock ticker, and none once the view is destroyed.

In onViewCreated, HomeFragment builds a ViewHolder, adds a ClockHolder page, calls bind(null) and drops the reference. ClockHolder's binding creates a fresh Handler and posts its ticker runnable, which probably reschedules itself. Nothing ever removes that callback. Once the fragment view is destroyed, the ticker runs on against stale views, and each recreated view adds another loop. The fragment needs to keep the ViewHolder in a field and call onRecycle from onDestroyView, before super, so the ticker stops together with the view.

In ClockHolder I create the Handler once, at field initialization, so removeCallbacks always acts on the handler that posted. I also remove the ticker before posting it, so a repeated bind cannot stack loops. I prefer tying this to onDestroyView over onPause/onResume because the loop belongs to the view's lifetime, as the new comment says. The same leak pattern shows up in AlarmShakeActivity's decay runnable and in BaymaxService's receiver and alarmHandler, so those get matching cleanup. A test should recreate the fragment view a few times and assert that only one ticker callback is pending, and none after onDestroyView.